In the web view client, the page-load handler clears a window flag by passing the bare number 128. A reader can't tell that this means "keep the screen on". The call should use the named Android constant, so the intent is clear and matches the named-constant style used elsewhere.

When a page loads, MapWebViewClient sets the leftOfflinePage state if needed and updates nativeBridge.origin. It then calls getWindow().clearFlags(128). The value 128 is the Android framework value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the call already releases any keep-screen-on request when navigation happens. The only problem is readability: nothing near the call says which flag it is.

I will swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The constant equals 128, so behaviour doesn't change, and there is nothing to test beyond the code still compiling. The related cleanups, such as the PendingIntent flags, the Intent.FLAG_ACTIVITY_NEW_TASK flag and the Toast durations, belong in their own files. Elsewhere there is probably a matching addFlags(128) call that sets keep-screen-on, which still needs a look so both ends use the same name.